The clinic card list screen is hard to read because its local variables are named badly. In the card sorting loop, in `markNewCards` and in `isNewCard`, every card is called `temp`. The value parsed from `contact.getId()` is called `cardId`, but it is the contact's id, not a card's id. These names mislead anyone reading or changing the sync and load paths. The request is to rename them so they say what they hold, with no change in behavior.

Right now several loops in ClinicListActivity pull a JiuZhenKaEntity out of a list into a variable named `temp`. One loop marks the last-used card and splits cards into privateCards and healthCards by `getCardType() == 0`. Another is `markNewCards`. The third is the comparison inside `isNewCard`. Separately, `syncCards` and `retryLoad` parse `contact.getId()` with `Long.parseLong` into `cardId` and pass it to SyncClinicCardTask and GetClinicCardTask. That name suggests a card identifier, but the value comes from the contact, so I'll call it `patientId`. I'm inferring that the contact is the patient. It still needs a look whether the task constructors name that parameter the same way.

In the loops, `card` reads naturally. Inside `isNewCard` the method parameter is already named `card`, so the loop variable there needs a different name, and I'll use `current`. In `markNewCards` the `isNew` local adds nothing, so I'll inline the call as `card.setNew(isNewCard(card))`. The evaluation order and the result stay the same. I'm leaving the logic itself alone: the index-based loops, the `lastUsedCardNo.equals` call, and the NumberFormatException risk that the existing comment describes. Changing any of those would turn a pure rename into a behavior change.

No other file needs to change, because only locals are renamed and no signatures change. A test only has to confirm that nothing moved. Cards with type 0 still land in privateCards and all others in healthCards. The card whose number matches lastUsedCardNo still gets lastUsed set. `setNew` still reflects whether the card number is already present in clinicCards.